The room feed message view still uses older names for shared helpers: the duplicate room-mode aliases, the old level-lookup calls, the old API URL getter and the old field on enter-room data. The shared code is being consolidated onto one name per concept, and the aliases are going away, so this view has to follow. Its behaviour must not change. It must still load room announcements, filter them by room and user level ranges, recognise the current user's own entry message, and use the larger bottom margin in special rooms.

The view touches shared code in four places. It fetches announcements from APIConfig.getCryoliteV2Url(). It turns room_level_down and room_level_up into a room level range with LevelUtils.getStarLevelInfo(...).getLevelValue(), and the user range with getUserLevelInfo(...).getLevelValue(). It decides whether an EnterRoomModel belongs to the current user by comparing data.id with UserUtils.getUserId(). It sets the 100 dp bottom margin when the room mode equals LiveCommonData.SPECIAL_ROOM_MODE. LiveCommonData is dropping SPECIAL_ROOM_MODE along with BIG_ROOM_MODE, MODE_LINKMIC, MODE_PARTY and DEFAULT_EXTENSION_TYPE, and keeping MODE_SPECIAL. So this view stops compiling unless it uses the canonical names.

SPECIAL_ROOM_MODE was only an alias for MODE_SPECIAL, so switching to MODE_SPECIAL keeps the margin logic the same. For the level lookups I use getStarLevelInfo(...).getLevel() for the room side and LevelUtils.getLevelInfo(...).getLevel() for the user side. getLevel() is already used elsewhere with a long-to-int cast, so it probably returns long, which matches the Long range variables. I still need to check that getLevelInfo is the user-level lookup and not the star one, because a mix-up would quietly filter with the wrong table. The URL getter becomes getCryoliteApiV2Url(). I should confirm it resolves to the same base URL for ApiV2Service.informs. I am not adding local shims, because the point is one name per concept.

The riskiest part is the enter-room check. Moving to data.userId only keeps behaviour if that field holds what data.id held, which is the entering user's id. If id was actually a message or record id, the old check was wrong, and the `me` flag and the merge-skipping that depends on it would change. I need to look at the EnterRoomModel data class before relying on it. The existing guard that getUserId() > 0 stays, so a logged-out user with id 0 never matches.

Other callers of the removed aliases and renamed helpers need the same update. The MyLiveInfoActivity click handler is one, and there are probably more across the project. Tests should pin down four things. An enter message carrying the current user's id sets `me`, and one with a different id does not. Announcements with room_level_up or user_level_up at 0 accept any level, from 0 to Long.MAX_VALUE. A positive range filters inclusively at both ends. The bottom margin is 100 dp in MODE_SPECIAL and 50 dp by default for a non-owner outside the two-day window.